Nothing checks that creating an XSD folder from the element creation popup on a package actually produces a working folder. The folder should come with its XSD schema root inside it and an XSD diagram made for it, and that should be pinned so it cannot quietly break.

The existing tests in XSDDesignerMdacTest check pieces such as the XSDTypes element and what it impacts. None of them runs the "XSDFolder" command from ActionLocation.elementcreationpopup on the model root and looks at the result. I expect the command to create the folder class, an XSDRoot element inside it and an XSDDiagram. It probably also opens that diagram in an editor. The test project builds O with allocateInstance and skips its constructor, so O has no activateService. The edition service opens editors through that service, so the command likely fails in tests once it reaches the editor step. XSDProject needs to set a fresh ActivationService on the instance the same way the constructor would, and AnalystProject needs the same fix for its own diagram test. Stubbing out editor opening would be the other way, but it would drift away from real behaviour.

The new test runs the command on the root package and finds the owned element stereotyped XSDFolder. It then asserts two things: the folder's first owned element is stereotyped XSDRoot, and its first product is stereotyped XSDDiagram. If no folder is created, the test fails with a null dereference rather than a clean assertion, which is acceptable.